Task type 4 (scale/upscale) cannot be progress-checked today. The polling switch in CheckProgressTask has no branch for it, so those jobs never report completion. Scale jobs should be polled like the other tools and return a proper result.

CheckProgressTask picks a LightPDFToolsApi check call based on the task type. Types 2 and 8 go to the OCR check. Types 3, 5, 6 and 7 have their own calls. Type 4 sits in the middle of that list with no branch, so a scale task can't be polled through the same path. I'll add a 4 branch that calls a new checkScaleTask(data.taskId) on LightPDFToolsApi. That method, and whatever request and response wiring it needs, still has to be written in the API class. I'm routing it through the existing when rather than a separate poller so it picks up the same retry, timeout and canLongTime behaviour as the other tools.

The result builder also needs changes. The ConvertTaskResultBean fields are being renamed to match the server field names, elsewhere in the project. resultUrl becomes downloadUrl, filePath becomes path, extension becomes suffix, step becomes next, resourceId becomes document_id, and fileId becomes resourceId. The resourceId swap is the tricky one. It now holds info.resource_id, where before it held document_id, so every consumer needs a look. A test should check that a type-4 task calls the scale check and that each bean field maps to the right info value.